PaymentActivity has local names that are misspelled or don't say what they hold. One is a misspelling of "eWallet". Another is a numbered duplicate of a wallet bean, used in the branch that creates a new wallet record. These make the payment code harder to read and search, and they invite mistakes when someone edits it. The names should be spelled correctly and describe their contents. The app's behaviour must stay exactly the same.

In PaymentActivity, the saved e-wallet string is read from settings under the key "eWalletString". It is then stored in a local named eWalleatString, and in case 3 of the switch it is written into transPassword. The name is a typo, so searching for "eWallet" misses it. Later, in the wallet save logic, the else branch builds a second WalletBean named walletBean1. It sets id 1L, the spinner index, checkOtp from walletBox, and the username and password, then saves it. The "1" suffix says nothing about why this bean differs from walletBean in the other branch. I plan to rename the locals to eWalletString and newWalletBean, because that is the role this bean plays in the else branch.

These are pure local renames. The settings key "eWalletString" stays exactly as it is, so stored preferences are still read correctly. Every other setter argument also stays the same. I need to update each use in the same scope, meaning the declaration, the setText call, and all of the bean setters and save(). Nothing else in the file should still refer to the old names. The compiler will catch any I miss, and the new names must not clash with other variables in scope. This is part of a wider naming cleanup across other screens, but nothing in this file depends on those files. A test should check that selecting the e-wallet option still pre-fills transPassword from the stored value. It should also check that saving wallet details in the else branch still stores a WalletBean with id 1 and the entered fields.